The ApiRequest method that suppresses the progress dialog is being renamed, so every caller still using disableProgress must switch. This file, the benefits fragment, calls it twice when loading promotional banners, so banners would stop loading silently in the background.

In the benefits fragment, both promotional banner loads build an ApiRequest and set the cache type and cache name. The first calls disableProgress before that setup, and the second calls it just before sending. The second load also records the cache name in cacheNames before it sends GetPromotionalBanners with request id 2. The loads suppress the progress dialog because the banners fill in on their own. Elsewhere the same method is being switched to hideProgress, and that name is what these calls have to use. Changing only the call keeps the cache setup, the request ids, and the ordering exactly as they are.

I'll replace each disableProgress call with hideProgress and leave nothing else changed. I still need to search the project for any caller of the old name that remains. A check should confirm that the banner requests run without a blocking progress dialog and still use the same cache names.